The server allows a user's address to have no city, but the app does not cope with that. Such a user should still be able to open the home screen and her own profile. Her row in comment lists and friend lists should still open her profile.

The home test signs Anna in and sets up the home screen straight away, so her profile always has a city. The home screen is only ever tested with that field filled in. The server accepts an address without a city, so the city on the user from getMe can be null. Probably some code builds a location string from it or reads it without a null check, and then the home screen, the friends list or a comment row fails.

I want the fix to treat a missing city as ordinary data wherever the address is shown, not to make sign-in fill in a placeholder. The places that read the city still need a look. For the test, I take the unstarted controller from signInAnna, clear her city through the same address update the app uses, and only then set up the home screen. The same checks must still hold: 7 rows, 30 points, the red goods-in button, and each button opening its screen. The comment and friends tests cover the city-less user from other screens.